Several UI callbacks still reach core Android and Jetpack APIs through short, opaque names. Examples are `a_2.a(fragment)` for getting the nav controller, `u(list)` on list adapters, `v(...)`/`w(...)` on fragments for string lookup, and `k(...)` on a state flow. Nobody reading `SelectPeopleCallback` or its sibling handlers can tell what these calls do without chasing each one. I want these call sites rewritten to use the real, readable library entry points, with behaviour unchanged. The code should then be reviewable and safe to maintain alongside the rest of the codebase, which already uses the standard names.

`SelectPeopleCallback` is a single Function1 that switches on an index. In one branch it puts `it.people` into a result bundle under "select_people_result" and then pops the back stack through `androidx.navigation.fragment.a_2.a(selectPeopleFragment).p()`. In another branch it loops on `stateFlow.k(current, ErrorState.INSTANCE)` to force the error state. In the rendering branch it pushes `state.items` into the adapter with `adapter.u(list)` and sets the empty and title text through `selectPeopleFragment.w(R.string.empty_search_with_value, text)` and `selectPeopleFragment.v(R.string.empty_title)`. Each short name maps to a well-known API. `a_2.a` is `FragmentKt.findNavController`. `k` on a MutableStateFlow is `compareAndSet`. `u` on a ListAdapter is `submitList`. `v` and `w` are the one-argument and format-args overloads of `getString`. The names are unclear, and that unclarity is the whole problem.

I'm replacing each one with its named counterpart rather than wrapping them in local helpers. Helpers would only add another layer of indirection, and the other handlers are getting the same rewrite. `TorbeliaOverviewHandler`, `NfcRegisterDetailAction`, `TakeFacePhotoAction`, `OverviewHandler`, `GuidanceClickHandler` and `ManageFaceInfoClickListener` use the same `a_2.a`, `u`, `v`/`w` and `Z()` patterns, so every site should end up with one consistent vocabulary. I'm writing `androidx.navigation.fragment.FragmentKt` fully qualified. That way it can't be confused with any other `FragmentKt` already imported for `setFragmentResult`, as `NfcRegisterDetailAction` does.

Ordering matters. The result has to be set before the nav pop. The compare-and-set loop must keep retrying until it succeeds. `submitList` still has to run after the first visibility toggle and before the error and empty view toggles. I'm only renaming calls, and the control flow around them stays exactly as it is. The trailing `.p()` on the nav controller, `searchTextLiveData.d()`, and the Kotlin files' `a_2.J`/`a_2.N` observe calls elsewhere are separate names, and I'll handle those where the other files need them. In this class I'm not renaming `.p()` or `.d()`.

A test should confirm three things. Selecting people sets a fragment result keyed "select_people_result" and navigates up. A failed load leaves the view model in ErrorState. The empty-result state shows the empty view with the formatted search text and the empty title. It's also worth checking that the build no longer refers to the old short-named navigation helper anywhere.